The patch metadata reader is hard to follow, and the pieces no longer agree. The `Patch` constructor already asks its table for `patchId()` and `regions(i)`. The table exposes those values under unrelated names, and the shared buffer helpers are single letters like `a`, `b`, `c` and `d`. Nobody can tell what a field read does without tracing it.

I want the table layer and the code that reads it to use descriptive names that match. Reading a patch should give exactly the same results as today.

Today the constructor reads each optional string through `jsonPatch.a(slot)`. A zero result means the field is absent and leaves the string null. Otherwise it calls `jsonPatch.b(offset + jsonPatch.c)`. The region vector length comes from two nested `jsonPatch.d.getInt(...)` calls inside the loop condition.

`PatchTable` extends a base class named `c_2`. It exposes `getString2(int)` for the slot-14 vector and `getName()` for slot 4. However, the constructor calls `patchId()` and `regions(i)`, so the callers and the table disagree. The single-letter members also give no hint of their purpose.

My plan is a pure rename. `a` becomes `getFieldOffset`, `b` becomes `getString`, `c` becomes `position`, `d` becomes `buffer`, and the base class becomes `BufferTable`. In `PatchTable`, `getString2` becomes `regions` and `getName` becomes `patchId`, matching what the constructor already calls. One alternative is to add typed accessors on the table, such as a regions length and one getter per string field, and have the constructor call only those. The existing `regions` and `patchId` methods hint at that shape. I am holding off because it changes more call sites than the naming problem needs. I also want this step to be easy to check as behaviour-neutral. The slot numbers 6 through 20 and the `(int) o + position` arithmetic stay exactly as they are.

Behaviour should not move at all. Absent fields still yield null. The loop still re-reads the vector length on every pass, so it counts zero iterations when slot 14 is missing. Only "jp" and "glb" set flags, and repeated codes are still harmless. `patchId()` still returns null when slot 4 is missing, so `Objects.requireNonNull` still throws in that case.

The base class file itself has to change so that the new member names exist. Every other subclass of that base and every caller of the old names probably needs the same rename. I will search the project for remaining uses of `c_2` and of the one-letter members before building.

A test should build a patch table with all fields set and check each string. It should include "jp" and "glb" in the region vector and confirm both flags are set. It should cover a table missing the optional strings and the region vector, expecting nulls and no flags. Finally, it should confirm that a missing patch id still raises an error.